CacheEntry keeps an app's cache size in a field and accessors named for "expiry", so every scanner and deleter reads and writes a byte count through getExpiry/setExpiry. That misleads anyone reading the code. The value should be named for what it actually is, a size.

In CacheScanner's loop, when permission is denied the listener gets currentTotalCacheSize plus entry.getExpiry(). Otherwise setExpiry is called with the result of calcFileSize, and fileSize is then read back through getExpiry() to filter out apps with no cache. JunkScanner stores sizeOf results with setExpiry, and CacheDeleter sums getExpiry() into the total it reports. All of these use the value as a byte count. Nothing treats it as a time, so the name is simply wrong.

I'll rename the field, the getter, the setter and the constructor parameter in CacheEntry to size. I'll then update every caller together: the scanner, JunkScanner and CacheDeleter. I'm not adding an alias, because it would keep the misleading name alive. The field is @Ignore, so persistence probably isn't affected, but that still needs a look. setSize keeps calling defaultExpiry(false), so behaviour doesn't change. A test should check that the progress values and the deleter's total are identical before and after the rename.